When a query-type request has no accessible columns at all, the data-rule auth builder still builds a normal query. That query has an empty projection, which is ambiguous with "no column restriction". The result should instead be a query that matches nothing. Denied column access must not be mistaken for unrestricted access.

Right now transformQueryColumnRules returns an empty ArrayList when no involved entity has a rule that denies access or limits columns. The comment explains this as "an empty list means no column restriction". The trouble is that an empty list is also what you would naturally get when every column is filtered out. So the QUERY branch cannot tell "no restriction" apart from "nothing accessible". I will make null the signal for "no column restriction" and keep an empty list to mean "nothing accessible". When the list is empty, the QUERY branch will return an ExpQuery whose filter is ExpCondition.alwaysFalse(), rather than continuing.

I prefer this to a separate flag because null already means "no restriction" for the overall return, so it fits the existing convention. Callers that consume fields will probably need a look, so that a null projection is treated as "all columns" and not dereferenced. Tests should pin three cases. With no restrictive rules, fields is null and the query is unrestricted. With all columns denied, the result is an always-false query. With partial columns, a non-empty projection is returned.